The loader that builds a training together with its related exercises still calls the old names on two shared pieces. It calls `fetchExercises` on the relation DAO, and it calls `toList` on the list converter to read the JSON-stored `goals` and `exercisesIds` columns. Those helpers have been renamed to `loadExercises` and `fromJsonList`, and other call sites such as the favorite-training saver are switching over at the same time. This loader has to follow so it keeps compiling and keeps filling trainings with their goals, exercise ids and exercises exactly as it does today.

Right now the loader walks the cursor once to collect every trainingId into a LongSparseArray. It rewinds with moveToPosition(-1) and hands the array to `relationDao.fetchExercises`. Then it builds a TrainingModel from the first row only. The `goals` and `exercisesIds` columns are JSON text, and each is decoded through `listConverter.toList`. A NULL column is passed to the converter as null. The relation DAO method has become `loadExercises` and the converter's decoder has become `fromJsonList`. I can see the favorite-training saver switching to `fromJsonList` in the same way, so leaving these calls alone would break the build.

The fix is a pure rename at three call sites. The comment that explains the two-pass cursor walk names the DAO method, so it needs updating too, or it would point at something that no longer exists. I'm not adding a compatibility alias on the DAO or converter. Keeping two names for the same behaviour invites drift, and the other callers are already moving over. Everything else stays as it is: the null-to-null handling for the two JSON columns, reading only the first row, and falling back to an empty ArrayList when a training has no related entry. TrainingModel fields are now @JvmField, but this loader already assigns them directly (model.goals, model.name and so on), so nothing changes there.

The rest of the project probably still has callers of the old names. A full build will show any that remain. A test should load a training whose goals and exercisesIds are non-empty JSON and check that both lists decode and that the related exercises are attached. It should also cover a NULL exercisesIds column, and a training with no related rows, which should come back with an empty exercise list.